This media utility class doesn't line up with the rest of the project, so it probably no longer compiles. It returns and checks MIME types through a project-local media-type class rather than the OkHttp MediaType the codebase uses elsewhere. For "media"-authority URIs it also calls a MediaUtils method under a name MediaUtils probably no longer offers. Please bring the class back in line so it builds. Extension-to-type lookup, the video/audio title queries and media-URI conversion must behave exactly as now. Callers of the public type lookup should get the standard MediaType.

Today getMediaType takes a file name. It returns null when the name is empty. Otherwise it strips any '#', asks URLConnection's file name map for a content type, and parses the result, falling back to "application/octet-stream" when there is no mapping. It does the parsing through MediaType2, and the path-lookup method branches on getType() being "video" or "audio". Separately, for a URI whose authority is "media", the class hands conversion to MediaUtils.fromMediaUri. Both references look out of step with what the project now provides, and that is what breaks the build.

The simplest consistent fix is to use okhttp3.MediaType directly. It has the same parse entry point and exposes the top-level type as type(), so the logic stays identical. Other options would be keeping a local wrapper class around or writing a tiny parser of my own. Either would mean maintaining a parallel type that callers would have to convert between, and OkHttp is probably already a dependency. For the media URI, I'll call the MediaUtils method under the name it is meant to be reached by, resolveFileUri, and I still need to confirm it returns the same converted file URI.

Edge cases should carry over unchanged. An unknown extension maps to application/octet-stream, matches neither branch, and the method returns null. A name without a dot throws inside the try when the title is cut at the first dot, and that is caught and gives null. MediaType.parse can return null for a malformed string depending on the OkHttp version, and the existing null check already handles that. The public signature of getMediaType changes its return type, so every caller elsewhere needs a look. Any that call getType() on the result must switch to type().

A test should pin down several results: an ".mp4" name yields a type whose type() is "video", an ".mp3" name yields "audio", and an empty string yields null. It should also check that a name containing '#' resolves the same as without it, and that an unmapped extension gives application/octet-stream. The path lookup should return null for such an extension.